The rule for whether something can be picked (status out of stock, on hold or upcoming, in any letter case) lives only inside the product list's adapter, so only device rows can use it. Capacities in the device details sheet carry the same kind of status and should follow the same rule. That rule should be reachable from anywhere in the device-picking flow, so the product list and the details sheet always agree on what counts as unavailable.

Today `isUnavailable` is a member of `DeviceProductAdapter`. It compares the status case-insensitively against `DeviceFilterFragment.outOfStockLabel`, `holdLabel` and `upcomingLabel`. The row click only sets `host.selectedProduct` and the CDN brand and name fields when it returns false. Because the rule belongs to an adapter instance, anything else that needs it, probably the capacity choices in the details sheet, would have to build an adapter or copy the three comparisons. Copies tend to drift, for example if one side later adds `disabledLabel` and the other does not.

The labels already sit in `DeviceFilterFragment`'s companion object, so I'm moving the function there beside them. The adapter's click handler will call `DeviceFilterFragment.isUnavailable`, and I'll widen the doc comment to cover capacities. The rule itself stays exactly the same three labels, matched ignoring case. A null status still compares unequal to all of them, so it counts as available, as it does now. I'm keeping `brandName` in the adapter because only the adapter uses it. Before switching the details sheet's capacity handling to this function, I still need to check how that code reads a capacity's status.

A test should pin down a few cases on the companion function. Each of the three labels in mixed case must be unavailable. Null, empty and any other status, including `disabledLabel`, must not be. Clicking a row with an unavailable status must leave `selectedProduct` unchanged.